The photo editor misbehaves in two ways. When it is hosted by SubActivity rather than MainActivity, it crashes, because it assumes its host is always MainActivity. Separately, the watermark badge, which should alternate between the image and the "tap to remove" text at a steady pace, speeds up after several images are loaded, and it keeps animating after the editor has been closed. The editor should open, show its image and close cleanly in either host. The badge should run one steady alternation that stops when the editor goes away. Tests should hold both behaviours in place.

Today, when a fade-in of the watermark badge ends, EditFrag's onAnimationEnd creates a fresh Handler and posts toggleWatermark one second later. Nothing keeps hold of that Handler, and nothing cancels the post. Every time a loaded image lays the badge out again, another animation starts, and its end posts another toggle. The chains pile up, so several loops flip the badge in parallel. Because no runnable checks whether the fragment still has a host, the loops also outlive the editor. The same code, and q0, cast f() straight to MainActivity. f() is an unclear name, but it probably returns the host activity. So the editor cannot live inside SubActivity.

My fix in EditFrag is to keep one Handler as a field. Before each new post it drops whatever is still pending, so at most one toggle waits at any time. The runnable returns early when f() is null, which ends the loop once the fragment has no host. I could instead track a running flag, or cancel posts only in a lifecycle callback. Replacing the pending post is simpler, though, and it also covers the case of rapid image reloads. The two MainActivity casts get an instanceof guard, so a SubActivity host skips the reward-unlock logic rather than crashing.

I want the tests in this file to pin both behaviours down. The first test builds MainActivity, then starts SubActivity with an intent whose action is EditFrag's class name and whose extras come from EditFrag.createArguments, using a 400 by 300 JPEG. It checks that the ImageGLSurfaceView with id ivMain holds a bitmap 400 wide. Then it drives the controller through pause, stop and destroy, which reaches the teardown path that used to cast.

The second test opens the editor and then feeds three images back through request 104 with a PATH extra, idling 700 ms before each one. That re-lays out the badge several times while earlier fades are still in flight. This is exactly what used to start parallel loops. I then sample the alpha of watermark_image every 50 ms for 120 steps, about 6 seconds. I record SystemClock.uptimeMillis whenever the alpha crosses 0.5. A single loop waits one second after each fade, so I expect more than two turns, and each gap between consecutive turns should exceed 1000 ms. Overlapping loops would break that spacing.

After that, the test taps fabBack, confirms with the yes button in the latest dialog, idles 3 seconds, and expects no turns at all in the next sampling window. This shows the loop dies with the editor rather than running on a detached view.

To keep this readable, I add a small helper, badgeTurns, that does the sampling. It needs ArrayList, List and SystemClock imports, and the first test needs ActivityController. I use an alpha threshold rather than exact values so the check stays independent of interpolation details. Other screens hosted by SubActivity get similar guards elsewhere: DetailsFrag clears its handler in onDestroy and skips resizing without a bitmap. Those are covered by their own tests, not by this file.